The application object is moving to a Kotlin-style `instance` property, but the shared UI helper functions still reach it through the older `getInstance()` call. This leaves two ways of getting the same singleton across the codebase. The helpers cover date formatting, progress and dialog display, tutorial playback, pairing analytics and layout-direction checks, and they should use the property like the rest of the migrated code. Separately, the `View.onClick` helper should also be usable in infix form (`view onClick { … }`) for the new screens being written against it. Existing callers must keep working, and nothing about click, formatting or dialog behaviour may change.

The helper file has many top-level functions that reach into the application singleton with `TorbeVikApplication.getInstance()`. They use it to read the configured `settingsController.dateTimeFormat`, the translations locale, `getTytoString(R.string.date_format)`, `contextProvider.activityContext` and `analyticsReporter`, and as a fallback context in `View.isLTR()`. Other classes are being moved to `TorbeVikApplication.instance`: the consent checkbox cell and the full-screen exam view, for example. A helper file that most screens depend on should not lag behind and keep the old style alive. Whether `getInstance()` can be dropped later is a separate question. At least one other view still calls it, so for now I treat the property and the method as giving the same object.

This is a mechanical swap. I take each `getInstance()` in this file and read `instance` instead, with no other edits. Both `localDateFormat` overloads keep their structure. They try the user's configured `dateTimeFormat` first, log through `TytoLogger.e` on any exception, and then fall back to the `date_format` string resource with no catch around it. `showProgress`, `hideDialog` and `playTutorial` still run their invokers on the UI thread only when `activityContext` is non-null, and otherwise drop the request silently. `reportPairDeviceAnalytics` maps the connection state to an action name as before and then calls `trackInfo`. `View.isLTR()` still prefers the view's own context and falls back to the application only when that context is null.

I could have added a small local accessor or a top-level `app` value in this file to shorten the repeated chain. I'm not doing that. It would add a third way to reach the singleton, which cuts against the point of the migration. Direct `instance` reads match what the other migrated classes already do.

The second change is marking `View.onClick` as `infix`. Its signature is already an extension with one parameter, so it qualifies, and adding the modifier doesn't break any dot-style call. The new diary export fragment and `ImageGalleryView` both call `onClick { … }` with a trailing lambda, and those compile exactly as before. The body stays as it is: `setOnClickListener` wraps `body?.invoke()`, so passing null still installs a listener that does nothing on click. I'm not changing that here.

One thing needs care. If `instance` is a late-initialised property, reading it before the application's `onCreate` throws, just as a null-returning `getInstance()` would probably have failed at the call. None of these helpers run that early as far as I can tell, but the date formatters are plain functions and could be reached from a background path. That deserves a quick look. The `isLTR` elvis expression still type-checks only if `instance` is a non-null `Context` subtype, so the compiler will confirm that for me.

Tests should pin down several things. `localDateFormat` should return the configured format when it's valid and fall back to the resource pattern when the configured pattern throws, for both the `Long` and the `Date` overloads. The dialog helpers should do nothing when `activityContext` is null. `onClick` should invoke its body on `performClick()` and stay silent when given null, and an infix call site should compile. The pairing analytics should still send the mapped action name, such as `DEVICE_NOT_SUPPORTED` for an incompatible device.